The BSE purchase/SIP screen still loads the investor's mandates and the scheme's SIP frequencies through older per-screen success and error callbacks, and it places orders through a separate request-helper path with its own inline loading and error lambdas. Other mandate screens are moving to the project's shared Volley requests and numbered response handlers. This screen should follow the same pattern. Mandate and SIP loading should go through the shared handlers, and the order POST should go through a session JSON request. Behaviour must not change: the no-mandate row, the OTP popup, the confirmation toast and opening My Orders.

Today the screen, in onCreate, queues two BseSessionStringRequest calls. The mandate list, built from GET_MANDATE_LIST with exchange=2 and the UCC, gets BseSuccessCallback kind 0. The SIP details, built from SCHEME_DETAILS_PATH with the scheme code and investmentType=SIP, get kind 1. Each gets its own BseErrorCallback. The mandate reply ends in showMandates, which keeps only the non-empty objects from the JSONArray. If nothing is left, it adds one empty JSONObject under "NoMandate"; otherwise the list goes in under "MandateBse". placeOrder posts through ApiRequestHelper.postRequest, passing four lambdas: a loading toggle that shows or dismisses ProgressDialogHelper, the reply logic, an error branch that calls ApiUtils.handleError, and a status-code callback that does nothing.

The problem is consistency, not a crash. This screen is one of the last places using the older callbacks and the lambda-driven helper. The mandate form and the mandate list are being moved onto Volley requests with ApiResponseHandler kinds and small listener classes, and I want the BSE order screen on the same path.

For loading, the mandate request becomes a BseSessionTypedRequest with ApiResponseHandler kind 18. The SIP request becomes a BseParamsRequest with kind 19. Both use BseErrorHandler. The kind-19 constructor takes the URL wrapped in a Ref.ObjectRef, so I build sipUrl as one and pass sipUrl.element to the request itself. I plan to delete showMandates and drop the JSONArray import, because the mandate handling now belongs to kind 18. That handler still needs a look: it must filter empty objects and fall back to a single "NoMandate" row exactly as showMandates did, or the mandate picker will behave differently.

For the order, I could keep ApiRequestHelper and only tidy the lambdas. The other screens drop it, though, so I use BseSessionJsonRequest with a new BseJsonSuccessCallback and ErrorListenerBody. The callback holds the activity and the otpStep flag, dismisses ProgressDialogHelper, and calls a new public onOrderReply(response, otpStep). That method carries the old branches unchanged. A non-zero status toasts the message. The first step opens FullScreenPopup with "funname" set to schemeName, and on OTP entry calls placeOrder again with provisionalOrderid. The OTP step toasts the message and runs BseOrdersNavigationCallback behind a LoadingDialog. Keeping otpStep in the callback rather than on the activity keeps each POST tied to its own step.

Moving the loader changes how it is handled. It used to be driven by the helper's loading flag. Now I show it with ProgressDialogHelper.show before queuing the request, and the success callback dismisses it. I still need to check that ErrorListenerBody dismisses the loader and shows the error much as ApiUtils.handleError did. If it does not, a failed order leaves the spinner stuck. The ignored status-code callback simply goes away. The response arrives already parsed as JSON, so a missing "result" still falls back to an empty provisional id.

A test should pin down four things. An empty or all-empty mandate array yields one "NoMandate" row, and otherwise "MandateBse". The first order reply with status 0 opens the OTP popup carrying provisionalOrderid, and the second reply toasts the message and opens My Orders. A non-zero status only toasts. The loader is dismissed on both the success path and the error path.